Across the activities, views are still fetched with explicit casts such as (RecyclerView) findViewById(...) and (BottomNavigationView) findViewById(...). The casts add noise and lint warnings, and some leave imports that only the cast uses. I want these lookups to read cleanly without redundant casts or unused imports, with no change in behaviour.

In C01_ServiceCenterCompany, inside the internet-available branch, the BottomNavigationView for R.id.navigation and SCrecyclerview for R.id.service_center are both cast explicitly. Since the support library's findViewById is generic and infers the return type from the assignment target, both casts are redundant. Other lines in the same method, such as nointernetmsg and nodata, already use the uncast form, so this only makes the style consistent. Dropping the cast to RecyclerView probably leaves the android.support.v7.widget.RecyclerView import unused in this file, so I remove it. Before deleting it I still need to confirm nothing else in the file names RecyclerView, for example a field declaration or an adapter type.

I'm making the same cleanup across the other activities rather than only here, so the codebase stays uniform. There's no runtime behaviour to test. A compile plus a lint pass should show no new warnings and no missing-import errors.